SearchResult.hashCode is hard to read. It copies fields into throwaway locals and uses vague names like i and str, which hides what it computes. Tidy it so the intent is obvious, while returning exactly the same hash value for every object.

Right now hashCode copies query into a local str and conversation into a local conversation, keeps the conversation's hash in a variable named i, and then returns (q*31 + i)*31 + messages. The comment above it already states that formula, including that a null field adds 0 and that the result wraps on int overflow. The problem is only readability. The locals add nothing, and i says nothing about what it holds. So I read query and conversation straight from the fields, rename i to conversationHash, and leave the arithmetic and the order of operations untouched. That way equal objects still get equal hashes. I'm not switching to Objects.hash. It would compute a different value, since it starts from 1 and not 0, so the result would no longer match the comment.

The edge cases are a null query, a null conversation, and overflow. The null checks and the int arithmetic stay as they are, so each case gives the same value as before. A test should pin the exact hash for a few combinations: both fields null, one of them null, and large hashes that overflow. It should check those values against the formula in the comment.